The moment notifications list renders each row with its own view holder written inside the fragment. That holder repeats the row-binding logic already in MomentNotificationViewHolder, so any fix to how a like, comment, forward, @ or question event looks has to be made twice and can drift. I want the list to use the shared MomentNotificationViewHolder for every row. Rows must look and behave exactly as they do now: same sender header, action line, time and text or image preview. The shared holder must work with the Notification model the list actually loads.

MomentNotificationViewHolder already binds a whole notification row. For type 10 it shows a fixed feedback avatar and the label "通知", and hides the VIP icon and auth list. For other types it fills the header from the sender, and only when the sender is non-null. It always sets the formatted issue time. It resets both previews, then shows a rounded grey text preview for content type 1 when the target content is non-empty, or a 360x360 image for content type 5. After that it hides every action-line view and turns on only the ones the notification type needs. The fragment does not use any of this. It inflates MomentNotificationItemBinding into its own nested NotificationViewHolder and binds it there.

I am switching the fragment's adapter and its PagingView to MomentNotificationViewHolder. createItemViewHolder will just pass the parent to the holder's constructor. The nested holder goes away, along with the imports only it needed: RecyclerView, Glide, UserInfo, AvatarLoader, TimeFormatter and the item binding. The catch is that the shared holder now reads the Notification from the notifications data package. It reaches that model with getter-style calls: getType(), getMsgSender(), getIssueTime(), getTargetContentType(), getTargetContent(), getTargetType(), getContent(). It also reads isSecondaryLevel as if it were a property.

Those forms only resolve if the model exposes Java-style getters and a boolean isSecondaryLevel() that Kotlin turns into a property. The model the list loads is probably a Kotlin class. If so, its fields are Kotlin properties reached as type, msgSender, issueTime and so on, and isSecondaryLevel is an ordinary member function that needs parentheses. I still need to confirm this against the model itself. So I am rewriting each access in the holder to property syntax and turning isSecondaryLevel into a call.

I could instead add @JvmName annotations or explicit getter functions to the model so the holder's calls keep compiling. That would bend the model to fit one caller and leave Java-style noise in Kotlin code. I could also keep the fragment's Java holder, but that keeps the duplication this work is meant to remove. Changing the holder's access syntax leaves every branch and string exactly as it is.

On edge cases, the binding logic itself does not change. A null msgSender still leaves the header views and the avatar click listener as they were set before. An empty or null targetContent still suppresses the text preview through TextUtils.isEmpty. For content type 5, targetContent still goes straight into buildImageUrl with no null check, the same as today. I should check that the nullability the model declares for msgSender, targetContent and content matches how the holder uses them. A non-null property where the holder expects null, or the reverse, would show up as a compile error or warning. The bindItem body in the fragment also needs a look to make sure it calls the shared holder's bind with whatever arguments it expects. Those arguments are not limited to the notification, since the bind signature's first lines are cut off.

A test should bind one notification of each type (1, 2, 4, 8, the @ type, 10) and check which of opIcon, opSummary, opCommentContent and commentType are visible, and what text they show. For type 2 it should cover both values of isSecondaryLevel(), to pin down the "回复" and "评论" prefix. It should also cover content types 1 and 5, including an empty target content for type 1. Finally it should check that a type 10 row shows "通知" with the VIP icon and auth list hidden.